LogMiner operation codes are written as bare numbers across the mining strategies, the record combiner, the record converter and the redo log reader. Examples are 5 for DDL, 1, 2 and 3 for DML, and 9, 10, 11 and 28 for LOB records. Readers have to know Oracle's codes to follow the logic, and a typo in one place would go unnoticed. The codes should be named once and shared, with no change in behaviour.

In WithContinuousMining, the DDL check compares the byte from StructUtils.getByte(struct, "OPERATION_CODE") with (byte) 5. The same cast literal is passed as the argument to the log.debug message. The sibling strategies repeat this pattern. WithoutContinuousMining compares with a bare 5 and logs (byte) 5, and V2 logs (byte) 5 as well. The converter switches on raw case labels, and the combiner uses inline comments to say what 9, 10 or 68 mean. There is no single source of truth, so the meaning lives only in comments, or nowhere.

I will point every site at the named op-code constants in RedoLogRecordSchema, covering DDL, the DML codes, start/commit, LOB, XML and unsupported. Each of these files then needs that class imported. The constants probably need to be compile-time byte constants, because the converter uses them as switch case labels and that will not compile otherwise. A byte type also keeps the comparisons with the getByte result identical, including 255, which getByte presumably returns as -1, so the unsupported-code check probably also needs a look. In this file the SCN guard and the offset advance to the next SCN stay as they are. A test should confirm that a DDL row still triggers a restart, and that a DDL at the current offset SCN does not.